Several screens read the stored "adBool" flag into local variables with vague names such as `bool`, `isOpen` or `editor`, which hide what the value means. Give these variables names that say they hold whether ads are enabled, consistently across screens, so the gating logic is easier to read and maintain.

In the portrait branch of `ScoreBoardLiveActivity`'s configuration handling, the code reads `getBoolean("adBool", false)` from the "ADS" preferences into a local called `bool`. It then posts a `ScoreBoardRefreshRunnable` with delay `serverPollIntervalMs` only when that value is true. The name `bool` says only the type, not the meaning, so a reader has to trace the preference key to learn that it gates the ad-related refresh. I'm renaming it to `adsEnabled`. The preferences handle here is already called `pref`, which is clear enough, so I leave it alone.

The same pattern appears in `RankingActivity`, `ScoreBoardActivity`, `PlayerInformation` and `PointsActivity`. There the locals are `editor` (a misleading name, since it is a `SharedPreferences` and not an editor) and `isOpen`. I'm renaming them to `preferences` and `adsEnabled` so every screen reads the same way. This is a local rename only: the key, the false default, the condition and the posted runnables stay as they are. No new test is needed.